The Folders tab misses two kinds of updates. If the user opens the Folders tab before granting storage permission, the tab stays empty after the permission is granted and the library sync finishes. The folders only appear once the tab is rebuilt. Likewise, if the user goes to the excluded-folders screen, removes a folder from the list and comes back, that folder stays hidden until the tab is recreated. Both make the app look broken. After a late grant the tab should show the synced folders, and a folder un-excluded elsewhere should reappear when the user returns.

Today the home activity assigns the sync result to `viewModel.filterMap` in two places: the `newHomeLoad` path and the path in `NewHomeActivity` that runs after the IO work. Neither tells an existing `FolderFragment`. The fragment keeps whatever map it was given when it was built, so a tab built before the grant holds an empty map. Separately, `FolderFragment` reads `EXCLUDED_FOLDERS_KEY` from preferences once, during view setup. Edits made on `ExcludeFolderActivity` never reach a fragment that is already alive.

For the first problem, I'll push the new map into the live fragment right after each assignment. I'll look it up by the pager tag "f" + the folder id and call `updateList`. The lookup is nullable, so nothing happens when the tab was never created. One path uses `TabType.FOLDER` and the other uses `PageType.FOLDER`; I still need to check that both give the same id. `updateList` will take a `Map` rather than a `HashMap`, probably so the view model's map type can be passed straight in. `updateList` only swaps the map, and rows already on screen are not redrawn until the adapter is next notified. That is acceptable here, because navigating into a folder rebuilds the rows. Observing the view model from the fragment would also work, but calling the existing `updateList` at the two assignment points is the smaller change.

For the exclusions, I'll move the preference read into `onResume`. Returning from the excluded-folders screen resumes the fragment, so the set is re-read then. `preferences` is assigned during view setup, which runs before the first resume, so it is ready by the time `onResume` runs.

In the tests, I'll pull the wait-for-`filterMap`-then-open-tab loop into a reusable `synced()` step. I'll rely on a `launchHome` helper that can start the activity without the permission and with seeded preferences; I need to confirm it supports both. The first test opens the tab before the grant, then grants and calls `onRequestPermissionsResult`, waits for the sync, and expects the "Music" folder. The second seeds "Rosa Vega" as excluded and checks that only "The Lanterns" shows. It then removes the entry on the exclude screen and cycles the home activity through pause, stop, restart, start and resume. After going back and reopening the folder, it expects both folders to be listed.